In the newest-posts feed, a post with no pictures shows the poster's WeChat card. When a paying member taps that card, they should see the poster's WeChat ID straight away, counted as one of their free daily views, along with how many views they have left today. Nothing currently checks this member path. Without that check, the benefit members pay for can break without anyone noticing.

The newest tab's tests cover the feed, the hot topics strip and video posts, but not the contact card that appears in the image slot when a post has no pictures. Other areas are being covered for members opening things directly: the meet lists and the people lists. The card on the newest feed needs the same check. The path I care about is a member spending a free view. It should not be a payment offer or a wallet redirect.

I'll build the test from the existing HomeFlow helpers. I mark HomeFlow.ME as VIP and give user 20002 a WeChat ID, setting it inside a lock on the store because the backend reads it from another thread. That user posts text only, and I open the newest tab. The post sits at adapter position 1, probably because the hot topics header takes position 0. I click R.id.fl_image and wait for a dialog containing "Ta的微信号：xiaoyu_wx". The test must also require that the same dialog's text includes "今天还剩余", so it fails if the ID shows without the remaining-views count.